The generated greenDAO session classes in our database layer are built on types from a package with unclear short names, such as `evb` and `ewo`, and call methods like `a()` and `c()`. What those calls do can only be guessed from the comments. These same files already use greenDAO's `IdentityScopeType`, so they mix two vocabularies.

I want the session classes and the DAOs to use the greenDAO library API directly, with the same behaviour as today. Then the data layer reads like ordinary greenDAO code, and anyone who knows the library can maintain it.

Right now `DaoSession` extends `evb` and holds seven config fields typed `ewo`, one per entity DAO. Its constructor takes an `ewd` database, an `IdentityScopeType` and a map keyed by classes that extend `euz<?, ?>`. For each DAO it calls `a()` on the map entry and keeps the result, not the entry itself. It then calls `a(type)` on that kept config. Only after all seven configs are prepared does it create the DAOs. `clear()` calls `c()` on every config. The comments describe these calls as a copy, a scope setup and a scope clear. The names themselves say nothing, and the file already imports `IdentityScopeType` from greenDAO, so half the file speaks greenDAO and half does not.

The fix is to express the same operations in greenDAO's own terms. The base class becomes `AbstractDaoSession`, the configs become `DaoConfig`, the database becomes `Database`, and the map bound uses `AbstractDao<?, ?>`. Each call maps to its greenDAO method:
- the copy becomes `clone()`
- the scope setup becomes `initIdentityScope(type)`
- the clear becomes `clearIdentityScope()`

I considered keeping the unclear types and adding thin adapters or more comments. That would preserve the split vocabulary and add a layer nobody needs, so a straight replacement is better.

This cannot stop at one file. `DaoSession` passes its configs into the DAO constructors, and each DAO takes a `DaoSession`. The DAOs must therefore switch to `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` at the same time, or the types will not line up. That covers `ScanUrlModelDao`, `ModuleModelDao` and the other entity DAOs. Their calls change too: `execSQL` in `createTable` and `dropTable`, and `clearBindings`, `bindString` and `bindLong` in `bindValues`. The separate session for the statistics module, with its single `EventModelDao` config, gets the same treatment. Whatever builds the config map and calls the `DaoSession` constructor, probably a master or helper class, also has to produce `DaoConfig` values keyed by `AbstractDao` subclasses. That still needs a look, and any leftover imports from the old package must go.

Behaviour must stay exactly as it is. A missing map entry still makes `get()` return null and throw a `NullPointerException` on the clone. I am deliberately not adding a guard here, because that would change behaviour in a pure API swap. Every config still receives the same `IdentityScopeType`. DAOs are still built only after all configs are prepared. `clear()` must still touch all seven configs, and if someone adds an entity later, they must add it there too. Because the fields keep clones, clearing or scoping them should not affect the map's own entries, just as before.

There are also semantics inside the DAOs to keep intact. `ScanUrlModelDao` keys on the url string. `ModuleModelDao` has no primary key, so its key type stays `Void`. Its misspelled `MODULDE_ID` column must keep that spelling, because existing databases depend on it. A null url still leaves parameter 1 unbound against a NOT NULL key. I am not changing any of that, only the names of the calls.

For tests, I would build a session against an in-memory database with a complete config map. I would check that every getter returns a working DAO and that each DAO can create its table, insert and load. One test should confirm that `clear()` empties each identity scope, so a reload after clearing returns a fresh instance instead of the cached one. Another should pin down that a map missing one DAO class still fails with a `NullPointerException`. Finally, the build itself should prove that nothing in the DAO packages still refers to the old package.